The Base64Util.encode(InputStream, OutputStream) method closes the caller's output stream when it finishes. Callers that keep writing to that stream afterwards, or that manage its lifetime themselves, break. The encoded data should still be complete and flushed, and the caller's stream should stay open.

Right now encode wraps the caller's stream directly with Base64.getEncoder().wrap(out), copies the input with transferTo, and closes the encoder. Closing is required, because that is when the final partial group and padding get written. But the JDK encoder stream also closes the stream it wraps, so the caller's stream goes with it. I can't simply skip enc.close(), because the output would then be truncated.

My plan is to hand the encoder a FilterOutputStream around out whose close() only flushes. That keeps the tail and padding while leaving the caller's stream open. I'm also overriding write(byte[], int, int) to pass straight to out, since FilterOutputStream's default writes one byte at a time. A test should encode inputs whose lengths are 0, 1, 2 and 3 modulo 3, check the output against Base64.getEncoder().encodeToString, and then write to the same stream afterwards to confirm it is still open and was flushed.